The journey test harness and the browse test harness each carry their own copy of the same long environment setup. Both register disk stats, initialise the places database, start a local server and make it the endpoint override, load the configuration, read the currencies and reset settings to GBP. The only difference is the server's worker count: the journey harness uses 2 and the browse harness uses 1. Any fix to this setup has to be made twice and the copies can drift apart. I want this bootstrap to exist once, shared by both harnesses, with each keeping its own worker count.

Right now JourneyTestApp.start() does the whole bootstrap inline. It registers ShadowStatFs stats for the data directory and builds a Stack of PathResolver holding the primary DatabaseResolver. It passes that to DatabaseManager.initialize and clears the Place cache. It starts a LocalServer on port 0 with the default data, a 60000 timeout and 2 workers. It loads AppConfig from the "configuration" bundle, configures ServiceEndpoints and points its override at the server's base URL. It nulls the SettingsStore singleton by reflection, initialises Currencies from currencies_data.json, and sets the currency to GBP. BrowseTestApp.start() runs the same sequence with 1 worker.

The duplication is the problem. Both harnesses need an identical global state: database, endpoints, config, currencies and a fresh settings store. Keeping two copies invites one to change while the other doesn't. For example, if the reflective reset of SettingsStore.instance ever has to change, or another static needs resetting, only one harness would pick it up.

I'll pull the sequence into a static method on BrowseTestApp that takes the Context and the worker count and returns the started LocalServer. A static method suits this because the work touches only statics and the context. It doesn't need a BrowseTestApp instance, and the journey harness should not construct one just to borrow its setup. Returning the server lets each harness keep its own `server` field for teardown. BrowseTestApp.start() calls the method with 1 and goes on with its DeviceInfo and ad setup. JourneyTestApp.start() calls it with 2, then continues with TestSocial.startServices and LocalizedText as before. The other direction, a shared base class, seems heavier than needed when only this prefix is common, and the browse-specific steps after it should stay out of the journey path.

The order within the bootstrap must be kept. The server has to be running before the endpoint override is set from its base URL, and SettingsStore has to be reset before init is called on it. Passing the worker count through keeps the journey harness's 2 workers, which it probably needs for requests running at the same time. In JourneyTestApp the imports that only served the inline code become unused and should go: Environment, DatabaseResolver, PathResolver, InputStreamReader, Field, Paths, ResourceBundle, Stack, SettingsStore, AppConfig, ServiceEndpoints, ShadowStatFs, Currencies, CurrencyJsonParser and DatabaseManager. An import of BrowseTestApp is needed. The two harnesses live in different packages, so the new method has to be public.

Nothing new needs its own test. The existing journey and browse tests are the check: they should pass unchanged. That shows the server answers through the override, settings start fresh in GBP, and the currencies load in both harnesses, with the worker counts as before.